The settings list with seek bars and a bottom row of fade buttons breaks when the bottom row has to be rebuilt, for example after the list is re-created or the row is recycled and needed again. Each later request gets back the first row object, whose view may already belong to another parent, so the bottom row can crash or come up blank. Each request should get its own fresh bottom row, with state updates going to the newest one. Also, checking or collecting the seek bar rows should not fail just because none exist yet.

Right now onCreateViewHolder inflates a fresh bottom layout on every TYPE_BOTTOM request, but it only wraps the first one in a BottomViewHolder. Later requests throw the new view away and return the cached bottomHolder. RecyclerView expects each create call to return a distinct holder whose itemView has no parent. Returning one that is already attached, or that sits with another RecyclerView, probably triggers its "already has a parent" failure, or at best shows the old view. The holders list has the opposite problem. It is declared with no initializer, so unless something else assigns it, the first time a seek bar holder is collected, or isModified scans the list, it dereferences null. Where it is assigned still needs a check.

I'll wrap every inflated bottom view and store the newest one in bottomHolder, so refreshState still has one target and still treats null as no bottom row yet. I'll also initialize holders to an empty ArrayList at declaration. I'm not adding per-position bookkeeping or unbinding hooks. A single reference is enough for the one bottom row, and the class comment and field docs just need to describe "most recently created" instead of "created once".

One edge case remains. If an older bottom row is still on screen, refreshState no longer updates it, so only the newest row reflects state. holders still never drops entries, so stale seek bar holders keep counting toward isModified. Tests should check three things. Two TYPE_BOTTOM creations return distinct holders, each wrapping its own inflated view. bottomHolder equals the latest one. isModified works before any seek bar row has been created.